Tests that wait on the server never see data-bound screens update, for example a toolbar title that should change after a password-reset reply. The shared wait helper should also let data binding redraw, so these screen-state assertions pass instead of timing out.

Right now `waitFor` in `ServerTest` polls `done()` with a 10-second deadline. Between checks it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` runs only the tasks that are due now, and it does not move the paused looper's clock forward. Retrofit callbacks get delivered that way. Data binding, though, probably posts its rebind for the next frame, which is scheduled slightly in the future. Under a clock that never advances, that frame never comes due, so checks such as a toolbar title changing to "Check your mail" never become true.

I want to switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock far enough to run a pending frame callback on each pass, while still draining immediate work. I prefer this over adding binding-specific calls such as `executePendingBindings` to each test, because this way every test benefits. Advancing the fake clock may also fire delayed posts sooner, but the poll stops once `done()` holds. The new forgot-password tests should pin down that the title and intro update after the response.